When a user edits one specimen during collection, nothing records whether that edit should also go to the other specimens in its group, or whether it should replace values those specimens already have. Collection state needs to carry both choices so the grouped edit can be applied consistently.

Today CollectionState holds the collection info and the current LabSpecimen, and nothing more about how an edit should spread. So the screen that applies a change across a specimen group has no place to read the user's intent. It also cannot tell "fill only empty values" apart from "replace what each specimen already has." I am adding two plain booleans to the state, each with a getter and setter: one for copying the edit to the group, one for overwriting existing values. I prefer them on the state over passing them as method arguments, because the state is what already travels with the specimen being edited.

Both default to false, so existing flows behave as before. Overwriting only matters when the group option is on, and the comment says so. The code that performs the group copy still needs a look to make sure it reads these flags. A test should confirm that the defaults are false and that each setter round-trips.